The journey tests, including the complaint test, click buttons by calling performClick directly on the found view. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass for something a real user could never tap. Clicks should go through the shared tap step, which acts the way a user does.

In the complaint test, the OK button on ComplaintActivity is pressed with a bare performClick, once for a valid complaint and once for whitespace-only content. performClick calls the listener regardless of visibility or enabled state. A broken layout that hides button_ok, or a button left disabled, would still pass. Jobs.tap already exists and is used in other tests (for example years.findViewById(R.id.textView_ok) in the showcase test). It is probably meant to check that the view is really tappable before clicking. I'll route every click through it so each test shares one definition of a user tap.

In this file I only swap the two button_ok clicks. The assertions stay as they are: the SuccessDialog thanks title and the "请填写投诉内容" toast. The same swap is needed in the step helpers and the other journey tests. Adapter-built views such as the year grid cell in the showcase test need care. A view from getAdapter().getView is never attached, so a tap check would reject it. There I take grid.getChildAt instead.